The home screen's navigation calls no longer match the activity launchers. The food list is opened with the classify ids under the wrong builder setter. The order-detail launch from a message uses a builder entry and setter that the order screen no longer reads. The location-permission checks go through an unclear helper. These launches should hand the store, classify ids and order id to the target screens under the names they expect, and permission checks should use the permission library directly.

Right now the fragment launches FoodActivity_ with the current store and calls classIds with the ids. When those ids are empty it calls loadShopClassify instead. For a message tap, openOrderDetail uses OrderFoodDescActivity_.newIntentBuilder with only(msg.getOnly()). Both the store-select click and locateCurrentPosition gate on d.c0.a.b_2.c(this, permissions), a call whose meaning is unclear from its name. The launchers elsewhere are moving to new setter names. The push receiver, for example, now passes withOrderId to OrderFoodDescActivity_. So this fragment's calls have to follow or they won't line up with the builders.

I'll switch the food launch to classifyIds and leave the empty-ids fallback to loadShopClassify as it is. For the order detail I'll use the fragment-based builder entry, newFragmentIntentBuilder with HomeFragmentBase.this, because the caller is a fragment. I'll pass the message's only value through withOrderId, the setter the receiver uses. I probably don't want getActivity() here, since that can be null. For permissions I'll call AndPermission.hasPermissions(this, permissions) directly rather than keep the unclear wrapper. The branches stay the same: without permission the store click still asks via PermissionHelper.requestPermissions with onCallback, and with it SalesRoomActivity_ still opens for result 2000. The location path keeps its no-permission fallback to the fixed Beijing position.

I still need to check that FoodActivity and OrderFoodDescActivity read their extras under the new setter names. A test should pin that the order id reaches the detail screen, that the classify ids reach the food list, and that each permission branch is taken in the right state.